In the dual-document viewer, the previous and next buttons for the second viewer do not reliably move to the neighbouring document. The script they emit sets a `src` property on each frame's window and then calls `location.reload` with a URL argument. In browsers this just reloads the current page. So VISOR2, both button bars and the document table can stay on the old document. The tag can also fail while rendering when the current document or the VISOR1 document is missing from the series list. Navigation should move all four frames together, and rendering should not break in that case.

The tag finds the current document's position in `arrayDocumentos` with `obtenerPosicion` and reads `indFirmar` from `arrayIndFirmar` at that index. It does the same for the VISOR1 document, reading `posDoc1` into `indFirmarVis1`. Nothing checks the index before the lookup. If `obtenerPosicion` returns a negative value when the id is missing, which is probably its "not found" result, `get` throws and the whole tag fails. The fix is to guard both lookups with `>= 0`. When the guard fails, `indFirmar` keeps whatever the page set, and `indFirmarVis1` keeps its earlier value. That fallback is better than a broken page. It also means that a document missing from `serieDocumentos` now passes without an error, so it's worth confirming that the default `indFirmarVis1` is sensible.

The bigger problem is the generated JavaScript. For both the previous and next buttons, the script gets `visor2`, `botonera1`, `botonera2` and `tablaDocs` as `contentWindow`, falling back to `contentDocument`. It then assigns `.src` on each and calls `.location.reload(url)`. A Window has no `src` that controls navigation; that property belongs to the iframe element. `location.reload` also ignores a URL argument. The result is that each frame reloads the page it already shows, so the four frames never switch to the new document.

One option is to keep the element and set the iframe's `src`. That would mean changing the `getElementById(...).contentWindow` lines to hold on to the element itself. The simpler fix is to keep the variables as they are and assign `location.href` on each window. That navigates the frame to the new URL and leaves the URL-building code untouched. I'll do it the same way for `btnAntDoc` and `btnSigDoc`, keeping the frame order the same so the two buttons behave alike. The comment saying each frame gets a new src and is reloaded also needs updating, since it describes the old behaviour.

There are edge cases. When `contentWindow` is missing and the fallback returns `contentDocument`, `location.href` still works, because a Document has a `location` too. That is better than the old `src` assignment, which did nothing. The four assignments run one after another, so if one frame's navigation throws, the later frames won't move. That was already true before, so I'm leaving it. The previous and next ids still depend on `idDocumentoAnt` and the next-document id not being empty, and that logic stays as it is.

Nothing outside this tag should need to change, since the URLs and frame ids are not touched. The pages that render this tag probably rely on these exact frame names, and I am not renaming any of them.

For tests, I'd render the tag with a current id and a VISOR1 id that are both missing from `serieDocumentos`. It should render without an exception and keep the indicator the page supplied. With valid ids, the output should carry the indicator at the document's position. For the emitted script, I'd check that both buttons' output contains `location.href` assignments for all four frames. It should contain no `location.reload(` and no `.src =`. A manual check in a browser should then confirm that all four frames move to the neighbouring document together.